When a user opens one library set and then quickly switches to another, the screen can end up showing the first set's data. This happens when the first set's network reply arrives after the second request has started. The screen should always reflect the most recently requested set, and a late reply for an earlier set must never overwrite it.

Right now onAppear in LibrarySetViewModel skips the reload when the same setId appears again. For a non-empty, different setId it records loadedSetId, sets loading to true, and starts a fresh coroutine in viewModelScope. That coroutine reads sessionStore.currentChildId, tries getMe for the child name, and loads the set. Nothing ties the coroutine to the set that is current. If set A's request is slow and set B is requested meanwhile, both coroutines run to completion, and whichever finishes last writes into _ui. So A can overwrite B.

I'll keep a reference to the running coroutine in a loadJob field. Each new load cancels the previous one before launching its own. Cancelling fits better than checking loadedSetId against each result before writing, because it also stops the stale network work rather than only discarding its output. This probably relies on the repository calls being cancellable suspend functions, which I should confirm. A test should request two sets in a row, with the first one's reply delayed past the second's, and assert that the final state holds the second set and loading has cleared.